The queue provider classes such as PlayerLifecycleProvider depend on an unclear `q00` package and call a cryptically named `Preconditions.d` helper. They should use the standard dependency-injection runtime's Factory and provides-null check instead. That makes the code readable and lets it build against the real library.

PlayerLifecycleProvider implements `q00.Factory`. Its static `provide` passes an AnalyticsBridge to `QueueModule.INSTANCE.provideQueueEventSink` and wraps the result in `q00.Preconditions.d` before casting it to PlayerLifecycle. The `q00` names are unclear. The sibling providers in app.queue use the same pattern, and PlayerServiceProviderModule uses `q00.d_2` and `q00.c_2.d`. The need is to point all of them at the real `dagger.internal` runtime. I'm assuming `d` is the null check for values returned by @Provides methods. If so, `checkNotNullFromProvides` is the direct counterpart.

I could keep local `q00` shims that delegate to Dagger. Switching the imports outright is simpler, and it removes a parallel copy of library types. The call flow stays the same: same module method, same argument, same cast. Only the import lines and the method name change. The other providers need the same swap. PlaybackFactoryProvider also moves from `api.ApiClient` to Apollo's `ApolloClient`. Any leftover references to `q00` elsewhere still need a look. A test should check that `provide` returns the module's instance, and that it throws when the module returns null.